The WeChat pay platform still imports its logger from the old `util` package and launches the pay flow through the old coroutine scope helper. The rest of the pay module now uses the shared `com.tools.app.utils.Logger` and the pay module's own scope helpers. This file needs to follow suit so the module builds and behaves consistently.

WechatPlatform imports Logger from `util`, and when a pay request arrives it launches the server order call with `CoroutineScopes.scopeOf(request.activity)`. Elsewhere the loggers from `util`, `logging`, `y3` and similar packages are all being replaced by `com.tools.app.utils.Logger`. PaySdk now takes its login state from PayScope instead of UserManager. If this file keeps the old references, it probably stops compiling, or it ends up tied to helpers the rest of the module no longer uses.

I swap the import, and I launch through `PayScope.lifecycleScope(request.activity)`. The existing comment needs that scope to stay tied to the request's activity. I'm not writing a local scope, because PayScope is already the shared pay-side entry point. I still need to check that `lifecycleScope` cancels when the activity is destroyed, the way `scopeOf` did. The flow itself stays the same: payResultCallback is stored only after the server order and install checks pass, and a null response or empty appId still reports -3. A test should confirm that a launched pay request is cancelled on activity destroy and that payResultCallback is not set on those failure paths.